Tapping any button in the confirmation dialog (the close control, the confirm action, or the cancel action) runs the right callback but leaves the dialog on screen. Every button tap should actually close the dialog, not just notify that it was dismissed.

ViewClickDispatcher routes clicks for ConfirmDialog by kind. Case 0 only calls owner.onDismissed(). Case 1 and the default case first invoke an optional Function0 callback if it is non-null, then call onDismissed(). The name suggests onDismissed is a notification hook that runs after a dismissal, probably without closing the dialog itself. That would explain why taps fire callbacks yet nothing goes away. I still need to confirm what onDismissed actually does in ConfirmDialog.

The fix is to call dismiss() on the owner in all three branches, keeping the order the same: callback first, then close. That way callers still see their action before teardown, and the null checks stay unchanged. Calling dismiss() should let the dialog's normal lifecycle handle any onDismissed work. That keeps the hook from running twice, but I need to check that onDismissed is still reached through the dismiss path and is not left unused. A test should click each kind and assert that the dialog is no longer showing, that the matching callback runs exactly once, and that a null callback still dismisses without crashing.